The trade module's entry points carry generic "trade" names that say nothing about what they open. Some actively mislead: cancelTrade cancels nothing and only shows a group detail screen, and the order-list flag is called isSale even though the buyer list passes true. The two-long method's doc claims "type, then id" while callers pass a seek id and a quote id. Rename each entry point after the screen it opens and correct its parameter names and docs, without changing what any caller launches or how arguments are passed.

Each method on ITradeModule except getTradeIntent, which only builds an Intent, opens exactly one screen, but the names hide which one. TradeModule's class comment even warns that names don't match their screens. Its implementations show the real targets: openTradeDetail starts EnsureOrderCreate2Activity, openTradeOrder starts GroupCreateActivity, and cancelTrade only starts GroupDetailActivity. openTradeFlag(isSale) maps true to action 1, and IntentRouter passes true for "activity://trade/orderList" and false for "orderListSell", so the flag really means buyer. openTradeByIds is documented as type-then-id, yet SeekNavigator calls it with seekId and quote.quoteId.

I'll rename in place rather than add wrappers or keep deprecated aliases, so no two names point at the same screen. Each method keeps its position and signature shape, and only names change: openTradeByIds becomes openEnsureOrderCreateForQuote(seekId, quoteId), openTradeFlag becomes openOrderList(isBuyer), and the four order-number methods become openRefundDetail, openGroupDetail, openGarageSecondDetail and openGarageSecondDetailV2. Argument order stays fixed. Both ids are long, so a swap would still compile silently, and the doc comment should say which comes first.

TradeModule, IntentRouter and SeekNavigator must follow the new names, including comments that mention the old ones, such as the "order_no" note and the router's customService/refundDetail2 note. Other callers and implementations probably exist and still need a look. Tests should pin each router path to the same activity as before. They should also check that the "order_no" extra key is unchanged, that orderList yields action 1 and orderListSell action 2, and that the quote route passes seekId then quoteId.